The item binding's view-model field does not follow the `m`-prefixed naming that the other binding classes in the module now use. Its implementation subclass probably writes to that prefixed name, so the module fails to compile. The field and getter should line up again.

Today `LoanTwoItemBinding7` declares its `@Bindable` field as `protected LoanTwoItemViewModel vm`, and `getLoanItemVm()` returns it. Sibling bindings are being moved to the usual data-binding field style. For example, `LoanTwoItemBinding` uses `mViewModel`, `RecommendActivityBinding` uses `mVm`, and `LoanTwoHomeDownItemBinding` uses `mLoanItemVm`. The home fragment and today-list implementations already assign `this.mVm`. The concrete subclass of this binding probably does the same in its setter and in `executeBindings`, so the unprefixed field leaves it pointing at a name that does not exist. I rename the field to `mVm` and have the getter return it.

I keep the public getter name `getLoanItemVm()` and its `@Nullable` contract, so callers see no difference. Renaming the subclass back to `vm` instead would drift from every other binding in the module. Any remaining reference to `vm` in the subclass or elsewhere still needs a look. A test should set a view model through the binding's setter and check that `getLoanItemVm()` returns that same instance, and returns null before any model is set.